The runnable that handles an item with no track info no longer fits the player screen. It calls dialog methods and a ready flag that the activity does not offer, so the screen cannot be built. It should again open the track dialog with the item's title and description, and leave the other fields blank.

Today the runnable removes dialog 3, then calls owner.resetTrackDialog() and owner.refreshTrackDialog(). It fills title and description from the item and blanks artist, album, year and comment. It then calls showTrackWithDelay(), sets trackInfoReady and shows dialog 2. None of those four names exist on AudioplayerActivity. The activity exposes static helpers with unclear names instead: access$5300 stops the lookup, access$5500 renews the dialog, and access$5100 pushes the fields into setTrackInfoText. Its flag is called trackInfoLoaded. TrackInfoListener is moving to these helpers too, and TrackFetchListener to access$3300. I'll use the same helpers here rather than add the old names back to the activity, so that this runnable and TrackInfoListener go through one path.

I keep this runnable's own order. As its comment says, the dialog is renewed before the fields are filled, whereas TrackInfoListener renews after. trackInfoLoaded must be true before showDialog(2), because isTrackInfoWanted reads it. access$5100 also passes trackGenre and trackPath, which this runnable never sets, so they probably keep earlier values. That still needs a look. A test should check that dialog 2 is shown, that the title and description come from the item, that the other fields are blank, and that isTrackInfoWanted is true afterwards.